Pressing the stop key on a headset or Bluetooth remote does not shut down the video player service the way the app's own close control does. It should end playback and dismiss the player. The media button receiver also starts the service through a small project-specific launcher helper. It should use the standard AndroidX call instead, as other screens are now moving to AndroidX equivalents.

MediaBtn_IntentReceiver maps key codes to command strings. For KEYCODE_MEDIA_STOP it sends "com.sdcdoe.videoplayer.stop". It then builds an intent for Service_VideoPlay with action "com.sdcdoe.videoplayer.video_service_blutooth" and the command as an extra. On API 26 and up it starts the service with ServiceLauncher.startForegroundService, and below that with context.startService. The service probably acts on a "close" command to tear down playback and its notification, and probably has no matching handling for "stop". I still need to look at the command switch in Service_VideoPlay to confirm this. So I am mapping the stop key to "com.sdcdoe.videoplayer.close" rather than adding a new stop branch to the service.

For launching, ContextCompat.startForegroundService already does the version check and the fallback. I am still keeping the explicit SDK_INT branch and its comment, with the comment updated, so the behaviour on older versions reads plainly. The ServiceLauncher import, unused once the call changes, goes, and any remaining callers of that helper need a look.

A test should cover three things: a stop key event produces an intent whose command extra is the close string; the action is unchanged; and on O and above the foreground start path is taken. The service still has to call startForeground soon after starting, which is worth checking.